The printer setup screens handle discovered endpoints as transport types and read each one's connection string. Device addresses from discovery can't be handed to them directly today. They should be usable there, with the connection string being the endpoint's own address.

DeviceAddress is the abstract base for a device endpoint. Each subclass sets the protocol and picks the transport. It implements DiscoveredDevice and Serializable and holds public id, address and protocol fields. The chooser activity keeps static DiscoveredDevice selections and imports ITransportType, so the setup UI probably works with that interface. Today a DeviceAddress is not one, which leaves no way to hand it over without wrapping it.

The plan is to make DeviceAddress implement ITransportType. Its getConnectionString simply returns address, which is the field the endpoint already stands for. Copying or reformatting it would risk the setup screens seeing a different value than the transport uses. If ITransportType declares more methods than getConnectionString, I still need to check that the existing members cover them. A test should check that the connection string equals the address, for example the loopback ipp URL from the discovery test.